The UI code still types its image and string resources with the project's own app.ui.text StringArrayResource and StringResource. The resources we hand to painterResource, like the camera icon path, are Compose Multiplatform drawables. They should be typed that way, so the icon code and the other screens agree on one resource type.

Right now PainterIconComposable reads CoreResources.cameraIconPath and casts it to app.ui.text.StringArrayResource before handing it to PainterResources.painterResource. The label comes from MessengerResources.cameraIconLabel as an app.ui.text.StringResource and goes through AppUtils.stringResource. The value is really an image used to build a Painter, so calling it a string array is misleading. It will also clash once the callers and accessors speak org.jetbrains.compose.resources types. If the resource objects become real DrawableResource instances, the old cast probably fails at runtime.

In this file I switch the imports to org.jetbrains.compose.resources.DrawableResource and StringResource, and cast the path to DrawableResource. The same move has to land everywhere else that touches these types, so every file agrees on one type. That includes the home icon lambda, the dispatcher calling helpItemView, the ChartLambda, ProfileScreenFunction and GroupIntent constructors, and settingsItemView. Some Kotlin files can alias DrawableResource as StringArrayResource to keep the churn small. I still need to check that PainterResources.painterResource and AppUtils.stringResource accept the new types. A test should check that the camera icon composes with a Painter and a content description and doesn't throw a ClassCastException.